When the game screen comes back and there is no current game, it clears the saved game by forcing the presenter's storage to be one specific store class. Any other storage implementation, such as a test fake, crashes there. Clearing should work with whatever storage the presenter holds.

In GameFragment, when presenter.currentGame is null, the code fires the ad call, sets presenter.paused to true, and casts presenter.storage to SavedGameStore before calling clearSavedGame(). Then it calls finishGame(true). That cast ties the fragment to one concrete class. If the presenter is given any other storage, the cast throws a ClassCastException before finishGame runs, so the screen never closes. The cast only exists because the declared type of storage probably does not expose clearSavedGame.

I will make clearSavedGame part of the type that presenter.storage is declared as, probably an interface. That lets the fragment call it directly and drop the SavedGameStore import. Adding an instanceof check instead would hide the problem by skipping the clear for other stores, which would leave a stale saved game behind. Every implementation of that storage type will need a clearSavedGame body, so I still need to find them all. A test should use a non-SavedGameStore storage with no current game and check three things: the saved game is cleared, paused is true, and finishGame(true) is reached without a crash.